When a user taps a point on the navigation map, nothing tells them what that place is. The screen should look up the name of the tapped coordinates, in Persian, and show it. That way users know what they picked before going on.

NavigationVM already talks to wayServerService, collects its Rx subscriptions in disposables, and pushes results to the screen through navigationState. So the natural fit is a method that takes latitude and longitude, calls reverseGeocode with the current SharedState.searchQuery and SharedState.groupTags, and publishes the result as a new ReverseSearch variant of NavigationState. The request asks for the "nominatim" provider, "fa" language and "json" format. groupTags may be null, so I pass orEmpty() rather than null. The work runs on Schedulers.io(), and I observe on the main thread before setting the value. Errors go to ErrorLogger, the same handler the VM probably uses elsewhere, so a failed lookup only logs and the screen state stays as it is.

Beyond this file, NavigationState needs the ReverseSearch case, and the reverseGeocode signature in the service has to take these parameters. The screen also has to call the method on a map tap and render the new state, and any exhaustive `when` over NavigationState has to handle it. A test should check that a successful response emits ReverseSearch carrying that response, and that an error emits nothing.